The student registration screen misbehaves in three ways. If the registration request gets no answer at all, the failure path reads a missing result and crashes instead of showing a message. A user in that case should see a toast saying the network connection has a problem ("网络连接有问题"). Opening the dormitory picker a second time lists every dormitory again. A malformed school or destination entry can also leave the shown names out of step with the stored records, so a pick can select the wrong school or building. The lists should be correct and without duplicates each time.

In the registration thread, the failure branch builds a message 62 whose "msg" is data[0], the text of the error toast. That branch is the else of a success check. The check probably also covers the case where the call returned nothing, so a request with no answer reaches data[0] on a null array and throws. I will keep the existing message flow and put "网络连接有问题" in the bundle when data is null. The handler for 62 then shows it like any other error text. A separate message code would add nothing. The registration screens in the other files get the same treatment, so the wording stays the same across them.

The school and destination loops both add the display name to the picker list first, then parse the remaining fields into a SchoolData or DestinationData. The picker's position is probably used to index schoolDataLinkedList or dormitoryData, so the two lists must stay the same length. In the school loop a single try wraps the whole loop. If a later field throws a JSONException, the name is already in schoolOptions1Items but no SchoolData follows, and the loop stops. The lists differ by one. In the destination loop each entry has its own try, so every malformed entry leaves an orphan name, and every index after it points at the wrong record. Moving the name add to just before the record add, after all getString calls succeed, keeps the pairs together. A bad entry is then dropped from both lists, and the existing logging stays.

The destination fetch always appends to buildingOptions1Items and dormitoryData. Nothing clears them between taps on the dormitory row, so each answer stacks on the previous one. I will clear both lists when a non-null answer arrives, before the loop. Clearing only on success means a failed fetch (null data) keeps whatever was shown before, which is preferable to an empty picker. I will not clear the school lists the same way here. That fetch is probably done once, and this method needs a closer look before I change it.

Tests should pin down three things. A registration with the backend down shows the network toast and does not crash. Opening the dormitory picker twice gives the same number of items both times. A destination answer with one entry missing a field yields names and records of equal length, with each remaining name matching its record.